The home tab fragment has drifted away from the home view contract and from the presenter that drives it. The methods it overrides and the item types it takes no longer match what the presenter sends. It has no handling for the empty-content state or the wallpapers toggle. The title spacing set when the shop section is hidden targets the wrong layout property. The screen-shown event still goes through the old analytics helper. I want the fragment brought back in line so that the home screen builds, shows each section, and reports its screen event through the current analytics API.

The fragment overrides showBanners with a list of HomeContract.Banner, showShops with a list of EmojiRepositoryContract, and showNews with a list of News. The home view contract now declares showBanners, showShopItems and showNews over BannerItem, ShopItem and NewsItem. It also declares showEmptyContentMessage and showWallpapersSection, which the fragment does not implement at all. The presenter is moving from setViewPagerData, setShopData and setNewsData to exactly those contract methods. It maps its repository results into the new item types before handing them over, so the fragment has to accept those types.

A few other things are off. When the shop section is hidden, the title block assigns the margin dimension to x inside updateLayoutParams on ConstraintLayout.LayoutParams. The comment says the title should move by the title-margin dimension, so topMargin is the field I mean. The navigator is injected as a generic Navigator, while the presenter already works with HomeNavigator, so I align the fragment on that type. The adapter factory fields change to the BannerStub, ShopStub and NewsStub types of their adapters. Those names are unclear to me, and I still need to check what each one provides before wiring it in. The fragment also needs to be Injectable so its fields get filled.

The click wiring currently uses inline lambdas that call the toolbar directly: search, share, the sticker picker and the theme editor. I am replacing them with two listener classes that take the fragment and an index. One covers the title and shop link, the other covers the three action buttons. That keeps the dispatch in one place instead of scattering it across lambdas. Because the listeners live outside the fragment, the presenter property has to drop private so they can reach it. The search hook currently sits on progressView, and it moves to the title. I need to confirm that this matches the intended tap target, and that each index maps to the same action the old lambda performed.

For the two new contract methods I am keeping things small. showEmptyContentMessage makes both noShopMessage and noNewsMessage visible. It does not call resetState, because the presenter only issues it after every section has settled with nothing loaded. showWallpapersSection toggles shareButton visibility. Both methods go through the nullable binding, because Moxy replays commands and may call them before onCreateView or after the view is destroyed, when binding is null.

The screen-shown event currently goes through createEvent with a category and addParam. I am moving it to the analytics2 AnalyticsEvent with "ui_screen_shown" as the name and the same name and optional type parameters set via putString. This matches AnalyticsScreen and AnalyticsTracker, which already come from analytics2. Beyond this fragment, the generated HomeViewState commands, the presenter's config flag names, and the DI module that binds HomeContract.Presenter to HomePresenter all have to move together. The imports shift accordingly, with SkeletonAdapter, HomeNavigator and MainAppToolbar now coming from their new packages.

A test should check several things. The title's topMargin equals main_app_home_title_margin_top when showShop is false, and the title is left alone otherwise. The event is tracked with name "ui_screen_shown" and with the type parameter only when the screen has one. The Moxy commands for showBanners, showShopItems and showNews replay into a recreated fragment. showEmptyContentMessage reveals both empty messages, and showWallpapersSection(false) hides the share button. Each click listener index should also trigger the expected toolbar or navigator action.